Taking a photo during a video consultation does not work on Android 7 and later. The camera is handed a plain file address for its output, and newer Android refuses to let that leave the app. Photos taken mid-call should reach the camera app, be saved, and land in the order's medical record.

Today SDKRoute.onTakePhoto makes a file under getExternalFilesDir(null) named "hh_photo_" plus the current time and ".jpg". It passes Uri.fromFile(file) as EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent and returns the absolute path. From Android 7 on, a file:// address in an intent that leaves the app is rejected, so the camera never gets a place to write. The fix is to serve the file through FileProvider.getUriForFile and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. For the authority I use the package name plus ".luckProvider". That provider is probably already declared, since an image picker uses it. I still need to check that the manifest declares it and that its paths include the external files directory, or getUriForFile throws.

The returned absolute path stays the same, so callers that read the file back still work. The call screen now wires its take-photo control and onActivityResult through a RecordHelper tied to the order. A Robolectric test should pin down the flow end to end. Pressing "拍照" starts an ACTION_IMAGE_CAPTURE intent. A file named after the output address's last path segment is written under the external files directory. After the result comes back, exactly that file name is uploaded to the call's order.